The builder code that turns node graphs into computations is hard to read because many local names and one constructor parameter say something different from what they hold. A variable called outputRelation holds a node, a flag called coatedOrder means "has an explicit parameter order", useSelfAsInput means "rerouted", and the ProviderChain passed into every computation is named type although the class exposes it as serializerProvider. I want these names to match what they hold and mean, with no change in behaviour, so the graph-to-computation logic can be maintained and reviewed without guesswork.

ProcessingBuilder builds Computation and Expression objects from nodes and relations, and its names often describe something other than what they hold. When it scans relations for the output, it takes nodes[nodeRelation.targetId] into a variable named outputRelation, checks whether its type is "hivemq.node.tag" or "hivemq.node.field", and pairs it with the relation. So the variable is a node, not a relation. In the input-ordering loop, coatedOrder is simply parameterOrder > -1, meaning the relation carries an explicit order; the name gives no hint of that. In the output builder, useSelfAsInput is set true for field outputs and false for tag outputs, then passed straight into ComputationOutput's rerouted argument. The comment there already calls it "rerouted". Further down, fieldSerializationTypeStr actually holds a nullable SerializationFormatId, not a string. The caught UnsupportedOperationException is named syntax, which is unrelated to what it represents.

The most visible mismatch is in the constructors. ComputationNode takes a parameter named type of type ProviderChain and stores it in a property called serializerProvider. Computation and Expression forward their own type parameter to it. Every call site here passes type = providerChain as a named argument, which reads as if a data type were being supplied. Renaming the constructor parameter to serializerProvider fixes that at the source. Because callers use named arguments, the rename has to reach every caller together: createExpression and createComputation here, and LinkBuilder, which passes type = typeSystem. Other callers, probably tests or other builders, still need a search for "type =" on these constructors. Kotlin resolves named arguments at compile time, so the compiler will catch any I miss.

I am choosing renames over restructuring. The code invites bigger cleanups, such as folding the output detection into a helper, but that would mix behaviour risk into what should be a readable, mechanical change. Inside ComputationNode the parameter will now share its name with the property, so the initializer becomes serializerProvider = serializerProvider. In a Kotlin property initializer the right-hand side resolves to the constructor parameter, so this still stores the passed value. It looks odd, but it is correct.

Two small simplifications fit alongside the renames. In the function branch, I can return the createComputation result directly instead of going through a local named function. For rerouted, I can keep a local with the same name as the named argument, giving rerouted = rerouted, which reads clearly.

In LinkBuilder the same problems exist. A string named short serves as the computation type, the function name and the logged name, with a redundant simpleName copy. A flag called outputChild is really the result of hasMultipleParents. A JSONObject is named object2. A parents mapping uses a throwaway block. I will give these names matching their meaning, drop the simpleName copy, and collapse the mapping to a single expression.

The existing tests should pass unchanged, since no logic, condition or message text changes. To lock that in, a test should build a processing with a field output and check that the resulting ComputationOutput has rerouted true, while a tag output gives false. It should also check that a mix of explicit and missing parameterOrder still throws "Some input relations had parameter orders, but some haven't", and that the built node's serializerProvider is the same ProviderChain instance that was passed in.